In the alarm receivers, the local Intent variables that target AlarmSound carry misleading names. The names suggest they stop the alarm, yet they only open the AlarmSound activity for the notification's content tap and for its full-screen display. The same pattern repeats across the Fajr and Isha receivers, and the Dhuhr receiver has similar unclear names. Readers misjudge what each intent is for. Each variable should be named for its role so the notification setup reads correctly. Behaviour must stay exactly the same.

In AlarmFajor the receiver builds two Intents, both aimed at AlarmSound with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps each one in PendingIntent.getActivity with request code 0, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The first becomes contentIntent and the second becomes fullScreenPendingIntent. They are called intentStopAlarm and intentStopAlarmTwo, but nothing about them stops anything. They just launch the AlarmSound screen, and the "Two" suffix hides that the second one feeds the full-screen slot. I'll rename them alarmSoundIntent and fullScreenIntent so each name says what the intent targets or which notification field it serves.

I considered merging them into a single Intent, since they are equal for filterEquals and already resolve to the same PendingIntent that is shared with AlarmIsa. That would be a behavioural refactor, though, and the existing comment spells out the sharing on purpose. Keeping two separately named intents keeps the two roles visible. The request code, flags and targets stay untouched, so the resulting PendingIntents should be identical.

AlarmIsa has the same block and gets the same names, so the receivers stay parallel. AlarmDohor gets the same treatment. Its Intent p becomes alarmSoundIntent. The local asr becomes dhuhrEnd, because it holds Asr minus 20, the time the message shows as Dhuhr's end. Its catch-block comment needs updating to match the new name. No test should observe a difference. At most, a check that the content and full-screen PendingIntents still come out equal would confirm nothing shifted.